The widget tree's naming is misleading. A group keeps its child nodes in a field called dataList, and each node refers back to the group that holds it as its "bindable". The tree should read as a plain parent/children structure so that callers and future maintainers can follow it.

Today WidgetGroup stores its nodes in dataList, and addChild sets node.bindable to the group before adding the child's view to the ViewGroup. WidgetNode exposes that back-reference through getBindable(), whose own doc comment already calls it "the group this node was added to, or null for a root". The names describe a data-binding role that the fields don't have. They are just the children and the parent. I want to rename them to children and parent, with getParent() as the accessor, and leave behaviour alone. I'm not keeping getBindable as a deprecated alias, because the rename should be complete.

The rename reaches outside WidgetGroup. RecyclerModule subclasses it and appends to the protected list directly in both of its add paths. WidgetNode declares the package-private field that addChild writes. CardAdapter.bindContent calls getBindable() to fetch the group's ValueListener, and its comment names getBindable as well. I still need to search the rest of the project for other references. No new test is needed, since compiling the project is the main check. A test that a node added via addChild reports that group from getParent() and appears in getChildren() would still be worth adding.